Article list rows crash while binding when the server's create-time value for an item is null or not a plain number. One bad timestamp should not break a row. Every article list that shows a relative time should handle such values gracefully.

Right now each item provider converts getCreateNetWorkTime() with Long.valueOf before it passes the result to TimeUtils.getTimeFormatText. A null or non-numeric string throws NumberFormatException in the middle of binding. Two of the comments next to those calls even say the server value must always be numeric. The same pattern appears in the home small-image and text providers and in the information text and small-image providers. So fixing it one call site at a time would copy the same guard four times.

I want to pass the raw string straight to TimeUtils.getTimeFormatText and let it do the parsing in one place. That probably means adding a String overload, or changing its signature, so it can fall back when the input is empty or unparsable. That helper still needs a look to confirm the overload exists and what it returns on bad input. A test should cover a null value, an empty string, a non-numeric string and a valid epoch value, and check that only the valid one is formatted.